The lock screen's PIN keypad triggers haptic feedback through bare numeric arguments. That makes it hard to tell which feedback type is used and which override flags are set, and the key handlers in both places the keypad is built express it differently. The call should read clearly and be the same everywhere, with the same vibration behaviour as today when the vibration preference is on.

In PasswordFragment, the backspace button and each digit button call v.performHapticFeedback(1, 3) whenever Preference.isVbEnabled() is true. Another class, ScreenView, builds its own keypad and already names the feedback type, HapticFeedbackConstants.VIRTUAL_KEY, but still passes 3 as a raw flags value. Nothing is broken. A reader just has to know the platform values to see that 1 is VIRTUAL_KEY and that 3 is FLAG_IGNORE_VIEW_SETTING (1) OR'd with FLAG_IGNORE_GLOBAL_SETTING (2). That combination makes the buzz happen no matter the view's or the system's haptic settings, and the app gates it only with its own preference.

I'll import android.view.HapticFeedbackConstants and use the named constants at both call sites in PasswordFragment. In ScreenView I'll replace the literal 3 with the same OR'd flags so the two keypads match. I'm not switching to a plain performHapticFeedback(VIRTUAL_KEY), because that would honour the system setting and change when users feel the buzz. The values are numerically the same as before, so runtime behaviour stays the same. A test should check that each key press still asks for VIRTUAL_KEY with both ignore flags when the preference is on, and asks for nothing when it is off.